When the home screen is left or rotated while its network requests are still in flight, the late answers still try to update the fragment. The channel-sort response or failure still runs the menu handling. The weather result still posts work through a view that may already be released. This can crash or touch views that no longer exist. Answers that arrive after the fragment's view is gone should simply be ignored. Updates that do apply should still happen on the main thread.

Right now the channel-sort request in HomeFragment sends both outcomes to handleMenu: onResponse parses the body into a NetBean of NewsType, and onFailure passes null so the cached menu is used. Neither callback checks whether the fragment still has a view, so a late answer builds the menu for a fragment that may already be torn down. The weather callback runs on OkHttp's background thread. It caches the JSON, stores weatherBean, and then calls temperature.post to reach the main thread. That depends on the temperature view still being valid. Once the view is destroyed, the runnable may never run, or it may run against stale views. Its outer guard is weatherBean != null.

My plan is to return early from both channel-sort callbacks when getView() is null, so nothing after the view is gone reaches handleMenu. For the weather update I will post through mActivity.runOnUiThread instead of a view. The runnable still lands on the main thread, and I add getView() != null to its existing null check. The view is checked inside the runnable, not before posting, because the view can disappear between the background callback and the main-thread run. The caching of the JSON stays where it is, so a late answer still refreshes the cache. loadNewsType, the second weather path in this class, and ServiceWeatherFragment need the same guards. A test should open a host activity, add the fragment, destroy the activity while the weather request is pending, and then check two things: the cache timestamp still appears, and no thread reports an uncaught exception.